The local holding each callback's data object is named dataJson1 in some methods and dataJson2 in messageArrived. Each is a fresh local scoped to its own method, and there is no dataJson that the numbers set them apart from. The suffixes suggest links between callbacks, or an ordering, that do not exist. That misleads anyone reading the info and message payload code. Please give these locals one plain, consistent name in every method. The JSON keys, the codes, and the structure each callback receives must stay exactly as they are, because JS callers depend on them.

Each of these methods builds a small payload: isconnected, connectComplete, connectionLost, messageArrived and deliveryComplete. isconnected fills one JSONObject with a code: 1 when the client is not connected, 0 when it is, 2 when mqttAndroidClient is null. It then passes that object to the callback. The MQTT callbacks put an outer code on info or msg. They create a nested JSONObject, attach it under "data", and fill it with inner fields such as info, code, host, msg, topic, payload, payloadbase64, length or state. In every case that nested object is a method-local variable. It is named dataJson1 everywhere except messageArrived, which uses dataJson2.

The numbering carries no meaning. None of these methods has a dataJson, and no method has two data objects, so the suffix distinguishes nothing. It reads like a sign that the "1" objects are shared, or that message data is a second stage of something. That makes the callback code harder to follow than it should be. The locals are all independent, so one unsuffixed name, dataJson, can be used in every method with no risk of collision. Each declaration lives in its own method body.

I could have chosen names by role, such as resultJson, eventData or messageData. That carries some information but adds variety where the structure is actually uniform. Every callback follows the same outer-code plus "data" pattern, and a single name makes that pattern obvious when scanning them side by side. I am also choosing not to touch the JSON itself. The keys "code", "data", "info", "host", "msg", "topic", "payload", "payloadbase64", "length" and "state", and their values, are the contract with the JS side. They must come out byte-for-byte the same, including the Chinese info strings and the branch logic that picks each inner code. The existing comments describe codes and keys, not variable names, so they stay accurate without edits.

The edge cases are about making sure the rename is complete and does not shadow anything. I need to check that none of these methods has a field or enclosing variable named dataJson that the new local would hide. This matters especially inside the anonymous callback class, which can see outer members of WymqttPlug. I also need to confirm that every use in each method is renamed, including the final invoke in isconnected and the host put after the if/else in connectComplete and connectionLost. A missed one would fail to compile, so the compiler will catch it, but I will search for leftover dataJson1 and dataJson2 anyway. Other methods in the class may still use the suffixed names. Those are outside this change and would need a look separately if consistency across the file matters.

Nothing else in the project should reference these names, since they are locals. No public method signature changes, and UniJSMethod exposure is unaffected.

A test should capture the exact payloads before and after. It should cover isconnected returning codes 0, 1 and 2 for the three client states, and connectComplete with reconnect true and false. It should cover connectionLost with a null and a non-null client, checking that msg appears only in the second. It should check messageArrived for topic, payload text, base64 and byte length, and deliveryComplete for the state flag. Identical JSON for each case shows the rename is purely cosmetic.